The runnable posted by Pop4ScanSettingFragment reaches the fragment through opaque static forwarders such as onSchedulePanelLayout and forwardInitViewClick30. These names hide what the code does. It should call clearly named operations on the fragment itself, so its two behaviours, scheduling the panel layout and the panel-reveal step, read plainly.

Today Pop4ScanSettingRunnable switches on index. Case 0 calls the static Pop4ScanSettingFragment.onSchedulePanelLayout(fragment). Every other index calls the static forwardInitViewClick30(fragment). Neither name says what happens. The fragment is being renamed across its listener and runnable classes: click handlers, observers and dispatchers now call instance methods such as handleSurfaceClick and fitScanSettingPanelLayout. This runnable has to follow, or it will point at forwarders that no longer exist.

I will call this.fragment.scheduleScanSettingPanelLayout() for case 0 and this.fragment.handlePanelRevealReady() in the default branch. I will also update the class comment to use the new names. The routing stays the same, with 0 going one way and any other value, negatives included, going the other. The fragment needs those two methods to be accessible instance methods, which is worth confirming. A test should post the runnable with index 0 and with a non-zero index, and check that the matching fragment method runs each time.